Callers in other modules use RSA helper names that RsaUtils does not currently offer: public-key encrypt under several names, and private-key decrypt as decrypt or decryptWithPrivateKey. That code does not compile against it. RsaUtils should answer to those names and behave exactly as the existing methods do.

RsaUtils already has encryptData(publicKey, data), which returns Base64 text or an empty string when encryption fails, and decryptByPrivateKey(encryptData, priKey), which can throw. Code elsewhere, including Java callers, expects other names. For encryption those are encryptByPublicKey, encrypt and encryptWithPublicKey, all taking the key first. For decryption they are decrypt and decryptWithPrivateKey, taking the cipher text first and the private key second. Renaming the existing methods would break their current callers. Rewriting every caller means touching many files. Thin one-line aliases are the smallest fix, and they cannot drift from the real implementation.

Each alias gets @JvmStatic so Java can call it as a static on the object. The decrypt aliases also carry @Throws(Exception::class), so Java callers see the same checked exception the underlying method raises. Argument order has to match each target exactly, because swapping key and data would compile and then fail at runtime. A test should confirm that every encrypt alias gives the same "" on a bad key as encryptData, and that a round trip through the aliases recovers the plain text.